The chat screen has an end-to-end test for only one flow: opening a chat from a contact and exchanging a text. The chat list, sending a picture, resending a failed message and group chat management have no tests. Resending is also broken. Once a message fails while offline, its row keeps showing the unsent mark after a successful resend, because its status never goes back to sending. Resending should clear the mark once the message gets through. These flows should be covered against a real server and a second connected user so they don't regress unnoticed.

Today the test class signs in, opens the contacts tab, opens Lee Chen's profile and taps send message. It sends a text, polls the other user's received queue with a twenty-second timeout, then replies and waits for the reply to appear. Every step of that path is written inline. A debugging `dump` method is still left in the class. Before I add four more scenarios, I want the shared steps pulled out: opening the chat with Lee, finding the row of a list that shows some text, getting the fragment in `fl_container`, and taking the next message the other user gets. I will also rename `reply` to `say`, since it is used for any incoming message and not only for replies.

There are two timing issues. First, `received.poll(20, TimeUnit.SECONDS)` blocks the test thread. While it blocks, the app's main looper cannot run, so anything the app posts while sending stalls. I will wait with `waitUntil` on the queue not being empty and then poll. Second, some things are posted with a delay: the chat list refreshes a moment after a change, and the service logs in again a few seconds after a drop. For these I need a `waitLater` that advances the main looper clock on every check. The action grid also ignores a tap that comes within a second of the last one or of the clock's start, so the picture test idles the looper by one second before tapping. `findText` should skip views that are missing or not visible, so a hidden template row never counts as shown.

The resend bug is in `FragmentChat.onSendResult`. On result 203 or 304, for a message whose delivery status is 0, it sets the status to 2 and saves the message through `MessageDBController.saveMessageToDB`. That store keeps the highest status a message has had in the session. So once a message is saved as unsent, a resend can never bring it back to sending, and the error mark stays. One fix is to let the store lower a status. I would rather not: the rule is probably there so that late or out-of-order status updates can't undo a delivered state. Instead I will write unsent to the table only, through `markAllSendingMessageToUnSend`, and leave the store's rule alone. I'll put a note on the method explaining why.

One consequence is that a failure marks every sending message as unsent, not just the one in the result. For a dropped connection that is probably right, since nothing else pending will get through either. I still need to check that a message mid-send on a healthy connection can't be caught by an unrelated failure. The `sendingMessages.remove` call and the `loadMessages(false)` refresh stay as they are.

The new tests need to pin down these behaviours. In the chat list, each incoming message becomes the row's last message and raises the unread count to 1 and then 2, and opening the chat brings the unread count in the database to 0. For a picture, the gallery choice starts an `ACTION_GET_CONTENT` pick. The other user gets a body of type image/jpeg whose URL downloads exactly the file's bytes, the image appears in my row, and tapping it opens `FragmentShowMedia` with that URL. For resend, a message sent after `disconnect` shows `rl_error_body`. Once the service is logged in again, tapping it and confirming delivers it, and the mark goes back to gone.

For group chats, the test creates a group of Kim and Lee and reads the `GroupChatModel` from the fragment's arguments. It renames the group to "Coffee club" and removes Kim, checking that Lee stays. It mutes the group, checking `MutedGroupChatsDB` and the switch. Finally it quits, expecting the detail screen to finish and `CurrentSession` to no longer hold the room. These need new imports for dialogs, `Looper`, `ImageIO`, `Files` and `Duration`, and `TimeUnit` can go.